In the programme questions tests, the two cases that submit a new question from the ask dialog wait for the question's text to show up somewhere in the dashboard. The submitted text is already on screen inside the dialog's own text field, so that wait can return before the server has answered. The assertions that follow, about vote arrows, vote counts and the dialog being closed, then race against the reply and can fail at random. The tests should wait until the submission has really completed before they check the refreshed list.

Right now both tests type into `etQuestion`, click `btnSubmit`, and call `waitForText(dashboard, ...)` with the same string they just typed. The ask dialog is still showing, and its EditText holds exactly that text, so a search over the dashboard can probably succeed at once. The wait then ends before the request returns and the list is rebound. That means the checks on `row(questions, 0)` and `row(questions, 1)`, on the compound drawable of `btn_vote`, on "3 votes", and on the dialog being dismissed all depend on timing.

Closing the dialog is the visible result of a successful submission, so I will wait on that. A small static helper takes the DialogFragment and uses the existing `waitUntil` with a `Callable<Boolean>`. The condition is met when `getDialog()` is null or not showing, which covers both a dismissed fragment and a hidden dialog. This needs an import for `java.util.concurrent.Callable`. In the first test I have to keep the fragment that `askDialog(questions)` returns instead of reaching straight for its decor view, so I store it as `asked`. The second test already holds `ask`, so it only needs the new call.

I considered waiting for the text inside a list row, but that would depend on row layout and ordering, which is exactly what the tests are checking afterwards. Waiting on the dialog states the precondition plainly. The existing `assertFalse` on the dialog in the second test now exactly repeats the wait, but I keep it as an explicit statement of what is expected. The row assertions, especially that the new question is at position 0 and that only the voted row has the arrow, are what the tests still need to pin down once the reply has arrived.